The Wi-Fi hotspot state handling uses the bare numbers 13 (AP enabled) and 11 (AP disabled) in several places. These appear in FileTransferService's AP broadcast handling, in the WifiAPStateChangedEvt it posts, and in ReceiveActivity's event subscriber. Each reader has to rely on nearby comments to know what the numbers mean, and the producer and consumer could silently drift apart. The values should be named in one shared place and used consistently, with no change in behaviour.

Right now FileTransferService compares ApState against 13 to react to the hotspot coming up and against 11 for it going down. In the disabled branch it sets aAPChangedEvt.mWifiAPState to 11 and posts the event on the EventBus. ReceiveActivity's onEvent then checks mWifiAPState == 11, only while the activity is not finishing and mCCFManagerService is non-null. Producer and subscriber agree only by coincidence of the same literal, and the only documentation is the "// 13: AP enabled" and "// 11: AP disabled" comments. The datastructure package already holds the event classes, so I'll put AP_STATE_ENABLED = 13 and AP_STATE_DISABLED = 11 in a ConstantValue class there. Both sides will import it. The platform's WifiManager also has hidden AP state constants, but they probably aren't accessible through the public SDK, so a project-level constant is the practical choice.

The values must stay exactly 13 and 11, because ApState comes from the system broadcast and the semantics must not shift. I'm replacing only the three literals in the service and the one in ReceiveActivity. The surrounding logic stays as it is: the SSID check, the delayed handling after enable, and the finishing/bound guards. Any other place that compares against 11 or 13 for AP state still needs a look. A test should pin down that the constants equal 13 and 11. It should also check that a disabled broadcast with the ShareLink SSID still posts an event that ReceiveActivity acts on.